Chained calculation questions break when an earlier result is 0, for example 0×7. Following it with division builds a question that divides by zero instead of one that stays exact. The unit arithmetic also has gaps. A pure number times an hour value loses its hour unit. Dividing two money values given in different units, such as yuan by jiao, compares the raw amounts instead of like with like. These cases should give sensible questions and correct answers.

In generateNext, the "÷" case always puts the new operand on the left side. It picks a left operand that is a random multiple of temp.amount, so the earlier result becomes the divisor. When temp.amount is 0, the multiple is 0 and the divisor is 0. The simplest fix follows from that. When the earlier result is 0, I flip calSide to RIGHT so the zero product becomes the dividend, and I multiply by 1 instead of 0 so the divisor is non-zero. That gives 0×7÷a, which equals 0. I could retry with a fresh result, but that would change the chain the caller asked for.

In AtomicQuantity.multiply, the non-RMB branch sets only the amount, so the unit is lost. It should take the non-pure operand's unit. In divide, two RMB values should first be brought to the smaller unit, the way add already does. Then 6 yuan ÷ 5 jiao gives 12, and 15 jiao ÷ 1 yuan gives 1. The tests should pin these cases down, along with the "0×7÷" prefix and the 0 result.